The ship-info screen contract uses method names that misdescribe what they do. For example, "confirmMatch" actually cancels a quote, "saveMatch" only loads cargo issues, and parameters are called "s", "bean" or "data". Anyone reading the contract or wiring a new screen is likely to call the wrong request. The presenter methods should be named after the request each one sends, and the parameters after their meaning, with behaviour left unchanged.

The presenter in ShipinfoContract declares cancelMatch, confirmMatch, rejectMatch and reserveMatch, but in ShipInfoPresenter these call GpsApi.cancelReserve, cancelQuote, cancelLetter and, probably, the sign cancellation. All four feed handleMatchReponse. saveMatch saves nothing. It calls listMatchCargoInfo and reads the reply as a cargo issue list, and queryMatchState likewise loads the matched issues. I'll name each method after the request it sends: cancelReserve, cancelQuote, cancelLetter, cancelSign, loadCargoIssues and loadMatchedIssues. I'll also replace the parameter names "s", "cargoInfo", "bean" and "data" with token, matchRecords, cargoList and message. Adding new methods beside the old ones would only keep the misleading names alive, so I'll rename in place.

The implementer and the caller have to change with the interface. That means the @Override methods in ShipInfoPresenter, and in ShipinfoActivity the matchState branch and the switch in onCancel, whose parameter becomes "state" with 0 to 3 mapping to reserve, quote, letter and sign. While I'm in there I'll fix the "Reponse" typos in the handler names and also rename the userId and uer parameters in QuoteContract to token. Any other implementers of ShipinfoContract.Presenter still need a look. A test should confirm that each onCancel state still reaches the same GpsApi endpoint as before. It should also confirm that matchState of 1 or less loads cargo issues while 2 or more loads matched issues.